The magazine-fetch step in the user info test switches to ada and fetches magazines straight away, and its comment speaks of "another user". It should show that a signed-in user's magazine fetch returns the magazines and keeps them in the users database. Only then does the test reflect how magazines are really fetched.

Right now the test calls fm.switchUser with a bare User built from server.uid("ada") and then calls fetchMagazines at once. That User holds only a uid. It has never loaded its account info, so it is probably not logged in when the fetch runs. Passing in that state tests the wrong scenario. Fetching magazines is meant to be a signed-in action, and the comment describes it loosely as a fetch for "another user".

So right after the switch I call refreshUserInfo(null) on the current user. Then I wait with StandInServer.idleUntil until isLoggedIn() is true, labelled "ada's account", so the refresh really finishes before the fetch starts. Waiting for login is sturdier than a fixed delay, and it matches how the test already waits for "the magazines". The later checks stay as they are: one magazine, and a remoteid of "auth/flipboard/magazine%2F5001" read back through a fresh User. I also reword the comment to say "a signed-in user's". Nothing outside this test needs to change.